In the phone-video illness description chat, a photo or voice message that fails to send shows a send-failed mark. Tapping the mark resends it as plain text: the message type is forced to text and no file is uploaded. The server ends up with a broken entry, or none, and the patient's picture or recording is lost. Tapping the mark should send the same image or voice file again, with its original type and, for voice, its duration. The phone video test should cover a refused image upload that is then retried.

The resend path in PhoneVideoIllnessDescriptionFragment builds a request from the failed message. It always sets the message type to ImMessageType.CHAT_TEXT and passes the request to sendMessage. That is correct for text. For an image or audio message it sends only whatever the content string holds, and the file never goes up again.

The fix is to take the message type from messageDto itself. For CHAT_AUDIO and CHAT_IMAGE, the resend should build an UploadFileRequestDto around the message's local file and go through sendFile, the same route a first send probably takes. Audio files go under "file_audio" and images under "describe_image", so the upload uses the same field names as the first send. Audio also needs setVoiceDuration filled from getAudioDuration. Routing by type inside the resend seems better than adding a separate resend method per media type, because the SENDING status update and the mSendTime reuse stay shared. One open point: getLocalFilePath must still point at a readable file. I need to check that the first send records it for both kinds of media.

In PhoneVideoTest, the gallery-photo step should make the server refuse addIllnessDescribe and wait until a row's iv_send_failed view is visible. Then it should let the server answer again, tap that mark, and expect a second illness_describes row for the order. A small helper that scans the ListView children for a visible mark keeps the wait readable. The text step, the voice step and the final read-back stay unchanged.